Two money flows misbehave in ways the test suite does not catch. After a successful real-time account transfer, pressing the transfer button again on the same bank screen should be refused with the alert that starts "실시간 계좌 이체는 5분 후". It is unclear the screen does this rather than hanging or trying the transfer again. In the day report, a ledger entry booked with no memo should still show up in the transfer list and count toward the running sum. Both need to hold and be covered by tests.

The existing transfer test ends once the balance reads "97,000원", the completion alert appears and the stub store marks the account "Y". It never asks for a second transfer from that same activity. That path probably reuses state left over from the first request, so the server's time limit reply is likely never shown. I want the test to click btnTransAMT again, confirm the dialog with its positive button, and wait until alertMessage() starts with the five-minute limit text. I match on the prefix only, because the rest of the message may carry a remaining time that I should not pin down.

For the day report, entries with empty text fields probably get skipped or break the parsing of the reply, so the list comes up short. I plan to book one entry through the stub's Money.Entry, timestamped now, with type "A", amount 3000, and every memo and text field empty. Then I log in, open DayReportTab, take the current DayReport1, and wait for transferlist to reach 9 rows. The last row's tvSum should read "144,000". That checks both that the entry is listed and that its amount feeds into the total.

Both tests use AppHost.idleUntil with a 10-second bound, because the replies arrive asynchronously. The fixes themselves probably belong in the activities and in the socket reply handling. Header parsing is being tested alongside for large packets whose header bytes are 0x80 or more, which a long day-report reply could hit. The new test here needs an import of the stub's Money class for the ledger entry.